The product details modal can only be filled through a long list of separate fields, so every screen that shows a scanned cart row has to repeat the same mapping from the row, including the price division by 100. A way to show a row directly is wanted, plus a way to hold back the check mark while the active skin plays its discount animation. Separately, the loading-dot animation code uses unclear scheduler and operator names that nobody can read or maintain. It should use the standard RxJava names and behave the same.

Today the only way to fill ProductModal is setData. The added-product handler in ScanFragment builds every argument by hand from a Row: it divides itemPriceAfterDiscountAndCut by 100.0, joins discountText, wraps formattedPriceCutPerUnit in a one-element list and joins it, and derives the campaign flag from discounts being non-empty. Any other caller that wants the same modal has to copy that mapping and keep it in step. The loading animation in setShowLoading has a different problem. It subscribes on a scheduler from a_2.a() and chains operators called c, s and t, whose meaning is unclear. From how they are used, they are probably computation, andThen, repeat and subscribe. The dots in ScanLoadingModal use the same pattern.

I am adding a member on the modal that takes a Row and a hasAnimation flag and passes to setData the same mapping the handler uses, with every value taken from that row. That keeps one mapping in the class that owns the fields instead of one per caller. I'm keeping setData rather than replacing it, because the handler builds some values from updatedScannedItem and others from the scanned row, and a single-row entry point could not express that mix. setData's parameters get clearer names: isGift, price, topPrice, hasCampaignPrice, campaignPrice and strikePrice. The handler's named arguments have to be updated to match, and any other callers of setData probably need a look too. When hasAnimation is true, the check mark starts INVISIBLE. A second member takes the SkinViewModel and an onEnd callback, makes the check VISIBLE and calls onEnd straight away. For now it does not read from the view model.

For the Rx code I'm switching to Schedulers.computation(), andThen, repeat and subscribe, and passing scale its arguments by position in the same order. The chain stays the same: merged, delayed dots, observed on the main thread, grow then shrink, repeated. The same swap goes into ScanLoadingModal, and the handler's dismiss/show/delay chain gets andThen, delay, onErrorComplete and subscribe. The unrelated fragments in this batch get the same kind of renaming to standard Navigation, Material dialog and Swedbank Pay builder names.

Edge cases: discounts can be null, so the campaign flag has to stay false rather than throw. A one-element list joined with joinToString is just that one string. A test should check that the row path gives the same topPrice, for example 1295 becoming 12.95, the same campaign flags and the same strike price as the handler. It should also check that the check mark is INVISIBLE when hasAnimation is true and VISIBLE otherwise, and that the animation member shows the check and calls onEnd exactly once.